Saving the watch alarm list can send broken data. If someone opens the day picker for a custom-repeat alarm and clears every day, that alarm is saved with no usable days instead of keeping its existing ones. Also, an alarm name containing a hyphen or comma splits into extra fields when the list is read back. Both should save cleanly.

When building ParamsStr, each alarm of Type "3" takes its days either from the WeekBoolean popup state or from its own Week. The edited item (i == selectPosition) uses WeekBoolean whenever that list is non-empty. It becomes non-empty as soon as the popup is opened on this visit, so opening it and unticking everything still routes through WeekBoolean. That probably yields an empty day string for the alarm. I'll key the choice on WeekBoolean.contains(true) instead, so the popup's state wins only while at least one day is actually selected, and every other case falls back to the item's Week. If all days are cleared, the alarm keeps its previous days. The Monday-to-Saturday collection with Sunday moved to the front stays as it is.

For the 2201 command code, Name is appended raw between '-' separators, and items are joined with commas. I could validate names at input time, but other paths may set names too. Escaping would need the reader to understand it, and that still needs a look. Stripping '-' and ',' with replaceAll at the point of serialization covers every item regardless of source. Tests should pin down two things. First, a name like "a-b,c" serializes as "abc" and the field count is unchanged. Second, opening the popup and clearing all days serializes the item's stored Week rather than an empty value.